On the task history screen, each new task selection adds another observer to the history data. Observers left over from earlier selections, and from the empty-id reset, stay registered for as long as the view lives. Their callbacks are ignored, but they keep piling up. Only the history of the currently selected task should be observed. Earlier selections should stop receiving updates once the user picks another task.

Right now loadTaskHistory calls viewModel.getTaskHistory(taskId).observe on the view lifecycle owner every time it runs. Nothing ever detaches the earlier subscriptions. The only guard is the check at the top of the callback, which returns early when taskId no longer matches getTaskIdSelected. So stale observers are still called on every emission of their own LiveData, and they accumulate across selections until the view is destroyed. The guard hides the symptom but not the leak.

My plan is to keep the LiveData I last subscribed to in a field. On each load I call removeObservers(getViewLifecycleOwner()) on it, then reassign and observe the new one. The field is null on the first call, so I need a null check. I'll keep the taskId guard, since it still filters emissions that arrive while the selection is changing. Removing by owner is simpler than holding onto the observer instance. It is probably fine because this fragment should be the only observer of that LiveData with this owner, though that needs confirming. TaskDetailFragment has the same pattern across three sources, so it gets a list-based version of the same cleanup. A test should switch between several task ids and check that the old LiveData has no active observers while the current one has exactly one.